Several names in the SDK say something other than what they hold. In the Firebase messaging service, the method that builds and posts a notification is called `notify1`, and the `PendingIntent` attached to the notification sits in a variable named `intent`, next to a real `Intent` called `i`. The same kind of misleading naming appears in other classes. Names should match what the code does, so that readers do not misread it. Behaviour must not change.

In `MyFirebaseMessagingService`, the message handler takes the title and body, either from the notification payload or from the `gcm.notification.*` data keys, and passes them to `notify1`. That method builds an `Intent` `i` with the launcher category. It then wraps `i` in a `PendingIntent` keyed by `nId` with `FLAG_ONE_SHOT`, stores that in a local named `intent`, and hands it to `setContentIntent`. The suffix "1" says nothing. Calling a `PendingIntent` "intent" next to an actual `Intent` invites the wrong object being passed later. I'll rename the method to `showNotification` and the local to `pendingIntent`. The builder chain, flags, request code and the API 21 visibility branch stay as they are.

This is part of a wider naming pass: a URL held in a variable called `platform_uid`, a label returned from a variable called `packageName`, a request code passed as `resultCode`, and a deadline constant named `PERIODIC_TIME`. `notify1` is public, so before renaming I still need to search the project for other callers, or for anything calling it by reflection. Only the one call site in `onMessageReceived` is known to me. There is no behaviour to test beyond compiling. A quick manual check that a push still shows a notification, and that tapping it opens the launcher activity, is enough.